The activity feed's Nest motion events show the wrong subtitle: it should name the camera that saw the motion. There is also no way for the detail screen to send the user into the Nest app for that event. Events should carry the camera's name as their subtitle and keep the event's Nest app link, so users can tell cameras apart and open the event in Nest.

Today NestEvent.fromNest copies nest.subtitle into subtitle, and the class keeps only title, subtitle, start and end times, the two image URLs and tags. The Nest network model also has deviceName and appUrl, and the feed wants the camera's name under the title. So I map subtitle from nest.deviceName rather than adding a separate field. Keeping the subtitle slot means whatever renders subtitle keeps working unchanged. For the link, I add a nullable appUrl field and fill it from nest.appUrl. Nullable fits because not every event is likely to have a link, and writeString/readString carry null across the parcel without trouble.

The risky part is the Parcelable. CameraEventDetail parcels NestEvent inline, so createFromParcel has to read exactly what writeToParcel writes, in the same order. I write appUrl last, after writeStringList(tags), and read it last with readString after createStringArrayList, so later fields in the enclosing parcel stay aligned. Adding a constructor parameter with no default breaks every other caller that builds a NestEvent by position or name, so I still need to look for tests or previews that construct one. A round-trip parcel test should check appUrl both set and null, and that tags survive unchanged. A test of fromNest should check that subtitle equals deviceName.